The Robolectric driver used by the app's end-to-end tests can log in, serve profiles and tap dialogs and menus, but it offers no way to exercise the working screen itself. Tests for the third group of jobs (action and state buttons, alarms, the wizard, uploads and the report) need to start work the way a user would, find tab buttons by their label, press them with a real touch, read back what was saved to the event database, and fill in dialog fields. These tests also need to run without GPS status registration failing on the newer host SDK.

Right now the driver covers login, profile serving, dialog buttons, menu taps and taking screenshots, and it ends with a helper that writes a bitmap to a PNG file. Nothing in it reaches into `activity.groupTabs`, the action bar tabs, or the event store. So a test like the buttons one, which has to start work, press "Entrega" and "Visita" on tab 0 and then toggle "Pausa" and "Carga" on tab 1, has no building blocks. I want shared helpers here, not one-off code in each test, because the wizard, upload and report tests will need the same steps.

Starting work has a few steps. I log in as the sample user with `login("tecnico", "ruta2026")`, decline the "start functions?" question with the negative button, then choose `R.id.functionOption` from the menu. With no GPS fix the app can show a "Sin respuesta del GPS" dialog, and its negative button is "Iniciar Funciones". The dialog may appear at any point during the wait, so I dismiss it inside the `waitFor` condition rather than before it. The condition only holds once `FunctionsManager.isStartFunctions` is true and the first button of tab 0 is enabled. I give it 30000 ms and throw an AssertionError if it times out, so a test fails at the step that actually went wrong.

I find buttons by their visible label, not by index, because profiles reorder and hide entries. The lookup selects the tab through the support action bar first and lets the looper settle, so the views are really shown. That matters: the test checks `isShown()` for "Inspección". A `ButtonState` is backed by a ToggleButton, and I match on its `getTextOff()`, since its current text changes with its state. A `ButtonAction` is backed by a plain Button and I match on its text. A small `view()` helper unwraps either kind.

To press a button I send a real ACTION_DOWN followed by an ACTION_UP 80 ms later, not `performClick`. The app may react to touch events or long presses, and a plain click would skip that path. For dialog buttons I do use `performClick`, but only after asserting that the button is enabled and visible. That way a wizard step the user could not actually press shows up as a failure and does not pass silently.

To read what was saved I query `ras_events_0` through `RasEvents.getInstance().sqliteDatabaseHelper`, ordered by `id`. Each row comes back as an "id|type|code|wizard_plot" string, so a test can match on it with a regex. A filter by event id builds on top of that. For dialog fields I walk the decor view recursively and collect EditTexts in child order, which is the order they appear on screen.

The last piece is GPS. The app targets SDK 28, but Robolectric's SDK 35 host refuses `addGpsStatusListener`. I add a nested shadow that extends ShadowLocationManager and returns true from that method. Tests opt in with `@Config(shadows = AppDriver.GpsStatusShadow.class)`, and that lets the real GPS rules run without mockGPS. The buttons test then pins down the expected behaviour. A GPS-required button is refused with `gps_required` and saves nothing. An optional button saves its attribute string. "Pausa" writes a start event, sets an alarm about 900000 ms ahead, and nulls `locManagerGPS`. While "Pausa" is on, "Carga" is locked out and saves no events.